Some local drawable names in the keyboard background helpers say nothing about what the drawables are. In setCustomKeyBackground the two stacked layers are named bgDrawable and bgDrawable2, so it is hard to tell which one is the base strip and which one sits on top. In setRadiusBackground, selectedDrawable is used for every state, not only the selected one. The names should describe each drawable's role, so the layering and state code reads clearly. Behavior must not change.

In setCustomKeyBackground I build two rounded GradientDrawables. One is filled with colorList[1] and the other with colorList[2]. I stack them in a LayerDrawable and inset layer index 1 at the bottom by dp2px(bottomSpace). That lifts the colorList[2] layer by 1.5 dp, so a strip of colorList[1] shows below it. The names bgDrawable and bgDrawable2 hide this: only the array order and the index passed to setLayerInset tell which one is underneath. Calling them lowerDrawable and upperDrawable puts the layer order in the names, and it matches the existing comment about the upper layer's bottom edge. Reordering or restructuring the layers would also make this clearer, but it risks changing how the key looks, so I only rename.

In setRadiusBackground, the single drawable is added to the StateListDrawable under an empty state set. That means it shows in every state, pressed included, as the comment says. The name selectedDrawable suggests it applies to one state only. roundedDrawable describes what it actually is: a solid fill with rounded corners. Both renames stay inside their functions, so nothing else should need to change, but I'll check for any other local use before finishing. A test, or a quick visual check, should confirm that the layer order, the bottom inset, and the state list stay exactly as they are now.